The SVG writer sizes pictures from the image's intrinsic size and not from the shape's laid-out bounds. When a picture shape is placed at a different size than its source image, the exported `<image>` element gets the wrong width and height. The lone-picture group normalization and the bottom-up (negative height) check also use the wrong dimensions. The fix should make exported SVG pictures match the size and orientation the shape has in the document, so output lines up with other renderers.

Right now SvgWriter reads `part.getImageSize()` in three places. The first is the `<image>` writer, where it sets the emitted width and height attributes; an existing comment there already says the size does not come from the bitmap's pixel count. The second is `visitPicture`, which uses a negative height to decide whether to overwrite the parent group's transform with a vertical flip. The third is the group visitor, which normalizes a lone PictureShape child to a flipped unit square by dividing by the width and height. All three should reflect the geometry the shape occupies, and that is `getBounds2()`. The image size only describes the embedded picture, so a scaled placement comes out at the wrong size, and the unit-square normalization no longer matches the shape.

I'll switch all three reads to `getBounds2()` together. Changing only the attribute would leave the group transform dividing by the old dimensions, and the flip test could disagree with the emitted height. I'll also update the comment so it names `getBounds2`. I'm not adding any fallback to the image size. The call sites need one consistent source, and `getBounds2()` already returns a FloatDimension.

On edge cases: a negative bounds height still has to trigger the flip path, so the sign convention for bottom-up images now depends on the bounds, and I should confirm the bounds carry that sign. Zero width or height would divide by zero in the normalization, as it already could before. A test should place a picture whose bounds differ from its image size and check the width/height attributes. It should also check the lone-picture group transform, for example that 200×100 bounds give scale (0.005, -0.01) with offset 1, plus the flip applied for negative bounds height.